The script handlers that push a friend's name and world read `client.entries[id].name` and `client.entries[id].code`, which no longer match the client's friend list fields. They should read each friend's name and world, so scripts get the right values.

These two handlers read a friend-list slot only when `listState` decodes to 2 and `id` is below the decoded `friendCount`. When that holds, one pushes the entry's name onto the string stack and the other pushes its `code`, scaled by the usual multiplier, onto the int stack. Otherwise they push an empty string or 0. The condition and the fallback are correct. The problem is that they index `client.entries` and read `code`. The rest of the codebase is probably moving to the names `client.friends` and `world`, as related handlers elsewhere are being repointed at renamed fields such as `client.osName` and `width`/`height`. So I only change the field references and keep the guard, the stack arithmetic and the `-1732930163` scaling as they are.

I still need to check that `friends` is the same array that `friendCount` counts, and that `world` uses the same encoding `code` did. A test should cover two cases. With `listState` 2 and an in-range id, the handlers push that friend's name and world. With an out-of-range id or any other state, they push "" or 0; the name handler's string stack grows by exactly one, and the other handler's int stack ends the same size it started.